Several identifiers in the app are misspelled: the video-URL intent key on the preview activity, the shared column-list constant in the database helper, the file-path helper that avoids overwriting, and the selected-item parameter in the capture navigation. They read badly and are easy to mistype. They should be spelled correctly everywhere they are used, including the tests, with no change in behaviour.

Right now PreviewMediaActivity exposes INTENT_VDEIO_URL, and the InboxTest assertions read the played file path through that name. I'm renaming it to INTENT_VIDEO_URL in the activity, including the comment warning that callers must always pass it. The value stays "intent_video_url", so any intent built with the old constant carries the same extra. The rename is compile-time only, so every reference has to move together: both InboxTest assertions, the CaptureTest reads and puts, the activity's own getStringExtra, and any non-test callers that start the preview, which still need a look.

While I'm doing this I'm fixing the other misspellings too. FILED_PARAMETERS becomes FIELD_PARAMETERS, and it's private to DBHelper. getAviodedOverrideFilePath becomes getAvoidedOverrideFilePath. It's public static, so I need to check for callers outside FileHelper. seletedItem becomes selectedItem as a parameter name. No strings, column names or schema change, so stored data is untouched. The existing tests are enough to show the renamed key still carries the downloaded file path into the preview intent.